The adapters and dialogs across the app still put explicit casts on every findViewById and getView result. Since those lookups return the requested type generically, the casts are redundant noise that lint flags. They should go throughout the project, with no change in behaviour.

In the BtcInfoExperienceAdapter ViewHolder constructor, each field is assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. On current Android API levels, findViewById is declared as a generic method returning T extends View. The field's declared type therefore fixes the result type, and the cast adds nothing. The same pattern appears in other adapters, in SimpleDialog, and in BaseQuickAdapter holders through getView, which is probably generic in the same way. So I'll drop the casts everywhere rather than leave the project half-cleaned.

This compiles whenever each target field is declared as some View subtype, so a field type that does not match the inflated view is caught only at runtime. The cast-based version shared that risk: a wrong declared type already failed with a ClassCastException at runtime. Casts on getTag() are not generic lookups, so they stay. Nothing behavioural changes, so there is nothing new to test. A successful build plus a quick smoke run of the affected lists and the dialog is enough.